In UnitShareActivity, the share button's local variable is called `layoutShare`, yet it is a Button found by `R.id.btnShare`. The misleading name suggests a layout container and makes the code harder to read. It should be named to match the view it holds and its id, with no change in behaviour.

The activity looks up several views by id in the setup code. The share control is cast to Button from `R.id.btnShare`, but the local is named `layoutShare`. That name probably dates from when the control was a layout wrapper. Now it reads as if a ViewGroup is involved when it is not. The only other use of the variable is where the click listener is attached, and that listener calls `showShareOption(unitNo)`.

I'll rename the local to `btnShare` so it matches both its type and its resource id. The name also fits the `txt…` prefix style used for the nearby TextViews. It stays `final` and keeps the same cast and lookup. Both references, the declaration and the `setOnClickListener` call, must change together, or the code won't compile. I won't touch the layout XML or the id, since this is purely a local rename with no change in behaviour. A test would only need to confirm that tapping the share button still opens the share option for the current unit.